Two playback bugs in ImageSequencePane need fixing. A frame that is fading in with opacity below 1.0 replaces the background instead of blending over it, so the fade looks wrong. Calling play a second time starts a new timer while the old one keeps ticking, so playback runs too fast and stop no longer halts it. Fades should show the background through them, and repeated play calls should keep a single timer running.

When opacity is below 1.0, the painting code saves the composite and sets AlphaComposite.SRC scaled by opacity. SRC overwrites the destination pixels, so a half-faded frame becomes half-transparent pixels over nothing, and the background that was rendered underneath is lost. SRC_OVER with the same alpha blends the scaled image over whatever is already drawn, which is what a fade should do. The saved composite is still restored afterward as it is now.

In play, the timer field is reassigned without stopping the previous Timer. The old Timer keeps firing incrementFrame, and stop only reaches the newest one. I'll stop any existing timer before creating the new one, with a null check for the first call. Tests should check that two play(20, …) calls produce well under double the expected ticks and that no ticks arrive after stop. They should also check that a frame at 0.5 opacity over a blue background comes out opaque with both red and blue present.